In DeletePopup, the public field that holds the delete handler is named callback2. The name says nothing about its role, and it reads as if a first callback exists beside it. Anyone wiring the popup, such as MemoSlidePanel when it builds its delete menu, has to guess what the field is for. I want the field to have a name that says it holds the delete callback. Behaviour must stay exactly the same: clicks are still ignored while it is unset.

Right now DeletePopup keeps a public DeleteCallback called callback2, which starts out null. The click listener returns without doing anything while it is null. Otherwise it casts the field to MemoSlidePanel.DeleteHandler and acts on it. For delete_current and delete_current_page_all it reaches through parent.owner to the MemoSlidePanel, and for delete_all it calls applyAll. The constructor also takes a DeleteCallback parameter named callback. The "2" suffix seems to exist only to tell the field apart from that parameter, which makes the field's purpose unclear.

I'll rename the field to deleteCallback, a plain name that says what it holds. A pure rename is the smallest change that fixes the naming. Reworking the casts or how the handler gets passed in would change behaviour, and that is not the goal here. The comments that name the field need the new name too: the note that clicks are ignored while it is null, and the note that the casts throw unless it is a DeleteHandler whose parent.owner is a MemoSlidePanel. Otherwise the comments would point at a name that no longer exists.

The field is public, so every outside assignment has to move with it. MemoSlidePanel sets deleteMenu2.callback2 to a new DeleteHandler, and that line becomes deleteMenu2.deleteCallback. Other places that read or write callback2 probably exist, and a project-wide search should find them; a missed one would fail to compile. A test should check that a click with no handler set does nothing, and that each of the three ids still reaches its DeleteHandler action.